Core utility classes carry one-letter names such as o, y, s and b, so calls like o.getInstance().isNetworkAvailable() in the empty-list placeholder say nothing about what they do. Give the network-state helper and its siblings descriptive names so callers read clearly.

Today EmptyPlaceholderView.showError falls back, when no message is given, to a retry text or a no-network text, and picks between them by asking o.getInstance().isNetworkAvailable(). The class behind o is the singleton that reads the active NetworkInfo from the ConnectivityManager. The behaviour is fine; the problem is only that the name hides what it does. Renaming the class to NetworkUtils, and keeping getInstance() and isNetworkAvailable() as they are, fixes the call site in this file with just an import change and an identifier swap. The logic does not change.

The rename is not local. Every importer of o has to move at the same time, and so do the neighbouring one-letter helpers: b becomes AppSession, y becomes ToastUtils and s becomes StorageUtils. Callers include a network receiver, a file downloader and a live-room activity, and a stale import there would break the build. A test should pin down that showError still picks core_empty_retry when the network is up and core_empty_network when it is down, and that a non-empty msg passes through unchanged.